The comments in our Robolectric job tests label each test with a job code such as J57 or J61, and the class headers list ranges of these codes. The codes are not consistent. J64 labels both the buy-again order test and the cancelled-Alipay test. J61 appears on several checkout tests. The home and recycling header omits J20, yet one of its tests carries that code. A reader cannot rely on the codes, and they add nothing that the description beside them does not already say. The comments and class headers should describe what each test covers, with no job codes.

Each test in the shop suite, and in the account, home/recycling and me/forum suites, has a comment that starts with a job code and then says in plain words what the test does. For example, "J59: product detail; with the count raised to 3…" or "J66: the order's shipment trail". The class KDoc repeats the codes as ranges: "jobs J57-J62, J64-J70" on ShopJobsTest, "Jobs J86-J109" on MeForumJobsTest, and an explicit list on AccountJobsTest and HomeRecyclingJobsTest. The codes are not tied to the test names or to any assertion. They only appear in comments.

The codes contradict each other within these files. In the shop suite, J61 is on checkoutPlacesTheOrderAndOffersPayment, on checkoutSendsTheDeliverySlotWithoutTickets and on checkoutWithoutAddressAsksForOne. J64 is on orderListBuysAgain and also on cancelledAlipayLeavesTheOrderUnpaidUntilAlipaysNotice, even though the two tests cover different things. J58 is on the category list test and also, as "J58 from my coupons", on the test that buys water from the coupons page. The HomeRecyclingJobsTest header lists J24, J28-J31 and J33, but the file contains a test labelled J20. Nothing in the build checks these codes, so they drift whenever someone adds a test. A reader who tries to match them to a catalogue gets misleading answers.

One option is to renumber the codes so they are consistent again. I'm not doing that because no check enforces them, so they would drift again after the next test is added. The other option is to move the codes into the test names. That would make names like cartChecksOutAndDeletes harder to read, and those names already describe the behaviour. The descriptive text after each code is already the useful part. So I drop the codes and keep the sentences, with the first word capitalised so each comment reads as a sentence. The class headers keep their subject list, for example "Shop, cart, checkout, mall orders, logistics and coupons against the server replacement", without the ranges.

A few comments need more than removing the prefix. "J88 check: a blocked word is refused" becomes just the description. "J05 + J06 (automatic)" and "J06 (manual)" only told apart two related jobs. Each test's own text already says what it does (splash skipping versus About → 检查更新), so the qualifiers can go. "J10 (after an SMS login on the login screen): …" has its parenthesis folded into the sentence so the condition is kept. "J58 from my coupons" becomes "From my coupons". I have to make sure every Chinese UI label in the comments, such as 加入购物车, 再来一单 and 立即付款, is left exactly as it is.

The same clean-up runs across the other job test suites, not only this file. AccountJobsTest, HomeRecyclingJobsTest and MeForumJobsTest all carry the same codes. Probably more test files do too. After editing, I'll search the test sources for the pattern J followed by digits, so that no header range or stray code is left behind. I'll also check whether anything outside the tests, such as a doc or a README, refers to these codes and would then point at nothing.

The change only touches comments, so behaviour does not change. Every test should compile and pass exactly as before, with the same names, setup and assertions. Running the suites confirms that no edit accidentally touched a code line. A text search afterwards for J followed by digits in the test directory should find nothing. That search is the practical guard against the codes coming back.